The station detail screen crashes when it opens, resumes or refreshes before the phone has a location fix, and the route and navigate buttons crash the same way. On a refresh event it sends the text "null" instead. It also seems to send latitude and longitude in the opposite order from the single-station screen. The call button passes the dialer a bare number with no phone scheme, so dialing fails. Wanted: the screen loads without coordinates until a fix exists, sends them in the order the server expects, dials properly, and says "定位失败" instead of crashing when navigation has no location.

Right now StationDetailActivity asks the presenter for the detail in three places: once at setup, once in onResume and once in onMessageEvent for index 0. The first two call toString() on AppApplication.getInstance().getLatitude() and getLongitude(). Those are boxed Doubles that stay null until the first location fix, so on a cold start with no fix yet the screen throws a NullPointerException before it draws anything. The event handler concatenates with "" instead. That avoids the crash but sends the literal string "null" as a coordinate.

The argument order is also a problem. This screen passes latitude, then longitude. SingleStationDetailActivity calls the same loadDetail with longitude first. The two screens cannot both be right. The presenter probably expects longitude then latitude, but I should still check that against its signature before relying on it. I'll make all three calls here pass longitude, then latitude, and keep the sibling screen on that same order.

To fix the null problem I'll add a small private static helper, coordinate(Double), that returns null for a null value and value.toString() otherwise. That way the request simply carries no coordinate until a fix exists. I could substitute a default such as zero or reuse the "" + value approach. A zero would place the user off the coast of Africa, and "null" is a string the server has to guess about. Sending nothing is the honest answer. I'll use the same helper in the single-station screen so both screens send identical requests. Whether the request layer drops a null parameter or sends it empty still needs a look in the API code.

The route and navigate listeners build a LatLng straight from the two Doubles. Unboxing a null there crashes. Each listener should first check both values for null, show the toast "定位失败" and return without navigating. The Baidu and Amap paths need the same guard. StationFragment has the same pair of listeners and needs the same treatment.

The phone button builds its ACTION_DIAL intent from Uri.parse("" + number). Without a scheme, the dialer will probably not get it as a number it can use. Prefixing "tel:" in both the permission-granted branch and the pre-23 branch fixes that. StationFragment builds its dial intent the same way and needs the same prefix. The permission request branch stays as it is.

A test under Robolectric should open the screen with no location set and assert three things: there is no crash, the detail request reaches the server, and that request carries no latitude or longitude. The test should also set a location and check that the server receives longitude and latitude under the right parameters rather than swapped. Clicking the phone row should start an ACTION_DIAL intent whose data has the tel scheme. Clicking route or navigate with no location should show the failure toast and start nothing. The Host helper already grants CALL_PHONE and runs the main looper until things settle, so these checks can drive the screen the way a user would.